On the parent dashboard, the child management buttons cannot be tapped. "Add Child", each child's "Add Money" and "View" buttons, the "Enable Child Profile" button and the "Share QR" button all render as disabled, so parents cannot add a child, fund a child, open a child's dashboard, manage a child profile, or share a child's login QR code. These buttons should be usable again.

In ChildSection and PerChild, every CustomButtonSimpleCustomHeight already has a working onClick. These handlers navigate to "AddChild", "FundChild", "childDashboard/${child.userID}", the "Manage Child Profile/..." route and the "shared_screen/QR Code for Child Login/..." route. Each call also hard-codes enabled = false, so none of that navigation can run. The flag is a constant, not tied to any state, so it looks like a leftover from temporarily switching these actions off. The fix is to drop the argument and let each button fall back to the component's default. I expect that default is enabled, but I still need to confirm it in CustomButtonSimpleCustomHeight. I don't want to add a state-driven condition here, because nothing in the code suggests these buttons should depend on anything else.

Edge cases: the "Add Money" handler logs Constants.childId before navigating. Those paths will run again, so I should check that the destination screens read the expected child. The target routes need to be registered in the nav graph, and other files probably need matching adjustments, which I should check. A UI test should find each button by tag, for example "manageCardList_addChild_btn". It should assert that the button is enabled and that clicking it navigates to the expected route.